The image-loading helper used across adapters and screens has vague method names. loadImage, loadAvatar and getDrawable do not say whether an image is shown, whether a fallback resource applies, or whether a drawable is a copy. Callers should move to clearer, more descriptive names so that each avatar call reads plainly.

The shared image loader exposes names such as loadImage(url, view, fallbackRes), loadAvatar(People, view), loadAvatar(uid, view), loadAvatarByUid and getDrawable. The two loadAvatar overloads, one taking a People object and one taking a uid, make call sites harder to read. loadImage is also called with 0 as the fallback for non-avatar pictures, for example in CommentAdapter and ProfileActivity. I am renaming the calls to showAvatarWithResource, showAvatar, showAvatarByUid and copyDrawable. This keeps the argument order and behaviour and only makes the intent clearer. In RankAdapter the club branch moves to showAvatarWithResource with the same club-type avatarRes, and the user branch moves to showAvatar.

This is a rename across the whole project, so every caller has to change together: the adapters, VsDetailActivity, VsDetailDialog, ProfileActivity and probably others. The loader class itself also has to be updated. The existing unchecked clubTypes.getType index stays as it is. It is enough to check that the project compiles with no leftover references to the old names and that rows still get their fallback images.